PluginLoader.loadPlugin asks the package manager for an archive's info using a bare numeric flag, 128, which hides what is being requested. The same kind of magic number shows up in related code. Readers should be able to see at a glance that plugin meta-data is being fetched, and behaviour must stay exactly the same.

In loadPlugin I call getPackageArchiveInfo(versionInfo.downloadUrl, 128), then read applicationInfo.metaData and forward the matching keys to the client. The 128 is the meta-data request flag. Nothing tells a reader that, and the code that follows only works because meta-data is requested. I will replace it with PackageManager.GET_META_DATA and add the import, since the file currently imports only Context, BaseBundle and TextUtils from the Android framework. I am keeping the flag bit the same, so the value passed to the platform does not change.

The same cleanup applies in nearby code. ApkInstallHelper passes the same 128, and other files use raw Toast durations, bindService flags, intent flags, an HTTP 200 check and an SDK level 22 check. All of those get their named framework constants. This is a readability change, so no new test is needed. What needs checking is that existing plugin-loading paths still get non-null meta-data from a valid archive. One case this change leaves untouched: getPackageArchiveInfo can return null for a bad archive, and the code dereferences the result without checking.